Several places in the lock screen app pass bare literals to Android APIs: a 0 for the shared-preferences mode, raw strings for the keyguard service name and the EXIF orientation tag, and raw numbers for orientation values. Readers have to look up what each one means. These calls should use the framework's named constants. Behaviour must not change.

In RateDialogNoListener, onClick opens the editor with activity.getSharedPreferences(StartActivity.PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the call already gets a private preferences file, but the intent is hidden. I'll write Context.MODE_PRIVATE. The class is a plain OnClickListener and not a Context, so it needs the android.content.Context import. The same applies to RateDialogYesListener and FetchAppsTask. In StartActivity and WinterLock, which are activities, the inherited MODE_PRIVATE is enough.

In the same cleanup, WinterLock's "keyguard" becomes KEYGUARD_SERVICE. The EXIF "Orientation" tag and the values 1, 6, 3 and 8 become their ExifInterface names. Each replacement must have the same value as the literal it replaces, so nothing changes at runtime and no new test is needed. The one check worth making is that the rate dialogs still write APP_LAUNCH_TIMES and isFirstt to the same preferences file.